The notification row composables create their remembered state through a helper, LazyFactory.mutableStateOf. This affects the share-choice flag, the image loading progress and load-requested flag, and the pressed flag on the button. Other screens in the project are moving off such helpers and onto the standard Compose runtime calls. The wanted outcome is that these states are built the same direct way, with structural equality, while their initial values and remember keys stay as they are. The point is to keep the code consistent and easy to follow.

Right now each of these four remembered states in this file is built through LazyFactory.mutableStateOf. The share-choice flag starts at Boolean.FALSE and is re-created when composer.changed(shareId) reports a new id. The progress state starts at LoadingProgressState.INSTANCE and the load-requested flag at Boolean.FALSE, and both are re-created when urlDirty == 4 or the slot is empty. The pressed flag is remembered once with no keys. Only the factory call is in question. The composer.rememberedValue / updateRememberedValue pattern and the empty-marker checks should stay exactly as they are.

I'll call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That matches what the other UI files are adopting, for example the input and toggle states in BlockedPeopleUiKt. I'm assuming the helper wraps this same call with the default structural policy. If it used a different policy, equality-driven recomposition could change, so I still need to check what LazyFactory does before relying on that. Keeping structural equality means that writing the same Boolean or the same singleton progress value does not cause extra recompositions.

The values involved are a Boolean and a singleton, so equality is simple and I don't expect edge cases there. The file needs androidx.compose.runtime.SnapshotStateKt imported if it isn't already. I should also see whether LazyFactory is still used elsewhere here, and drop its import if nothing else needs it. A test should check three things: the states still start false or idle, the share choice resets when shareId changes, and the progress and requested flags reset when the URL changes. It should also confirm that the pressed flag survives recomposition.